LiveFragment no longer lines up with the shared link-opening and view-model helpers that the other web-view fragments now use. Intercepted links should open through the same path as in LiveTVFragment, and the layout binding should keep getting both view models.

Right now `onLinkIntercepted` hands any non-null target to `openLinkUrl` and returns true. LiveTVFragment is moving to `openUrl` for the same job, so I'm pointing LiveFragment at `openUrl` as well and keeping its behaviour as it is. A null target still opens nothing, and the method still returns true. I'd rather call the shared helper than keep a fragment-local name for it. I still need to check whether anything else calls `openLinkUrl` before I retire that name.

In `onCreateView`, the `apply` block sets `mainViewModel` and `liveViewModel` with property syntax. The fragment has properties with the same names, so inside that scope it isn't clearly obvious which receiver each assignment resolves to. Calling `setMainViewModel` and `setLiveViewModel` on the binding makes the target explicit, and `lifecycleOwner` and the black background stay as they are. A test should check two things. First, a non-null intercepted URL reaches `openUrl` and the method returns true, and a null one returns true without opening anything. Second, the inflated binding holds both view models.